The check detail adapter opens the person detail screen through an in-house router wrapper. The project is moving to ARouter for navigation. This adapter should navigate the same way: to the "/app/PersonDetailActivity" route, with the item's uid passed under "id".

QualityDetailAdapter imports router.Router. In the click listener it calls Router.getInstance().build("/app/PersonDetailActivity").withString("id", item.getUid()).navigation(mContext). The call chain has the same shape as ARouter's builder API, getInstance, build, withString, navigation. So the simplest move is to import com.alibaba.android.arouter.launcher.ARouter and call it directly, keeping the path, the "id" key and the mContext argument exactly as they are. I could add a fresh helper or rework the listener, but that would widen the change for no gain. The comment notes the click works even with the arrow hidden, and that stays true.

The work that matters sits elsewhere. ARouter has to be initialised in the Application, and the target activity needs a matching @Route("/app/PersonDetailActivity") annotation, probably with the annotation processor set up in each module. All of that still needs checking. Any remaining users of router.Router should move too. A test should confirm that clicking opens PersonDetailActivity with the uid in the "id" extra.